The two comments in MultiSelectController that explain the choice-mode switching are too terse to follow. One covers why CHOICE_MODE_MULTIPLE_MODAL is set only from the long-click listener. The other covers why the reset to no choice mode is deferred after the action mode ends. Both should state their reason plainly, so future edits don't break the long-press and teardown behaviour.

The long-click listener returns false when an action mode already exists or when host.onItemLongClick declines the item. Otherwise it switches the list to CHOICE_MODE_MULTIPLE_MODAL and checks the pressed item. The existing comment says only that the modal mode "would take the touch long press over", which leaves a reader guessing. The real point is that once the list is in that mode, it starts a selection on a long press by itself without consulting this listener. So the mode must be entered only from here, and the host keeps its veto.

The second comment sits where the action mode is torn down: actionMode is nulled, active cleared, visibility restored, and a Runnable is posted to the list. "Later, as setChoiceMode would finish this mode again" is cryptic. I'll reword it to say that the mode goes back to no choice mode only after this mode has ended. Calling setChoiceMode directly here would finish the mode a second time. The reset is also skipped if a new selection has begun by then. Behaviour doesn't change and no tests are needed, but the posted Runnable's condition is worth a glance to confirm it matches the reworded comment.